Several handlers in the satiety code bind one-shot results to local variables that are read only once, and keep imports for those locals' types. This adds noise. Tidy these spots so the logic reads more directly, with no change in behaviour.

In SatietyHandler, once lowDays passes the grace period and the configured favorDecayPerDayExp is positive, the code stores maid.getFavorabilityManager() in a local and then calls reduceWithoutLevel(decay) on it. That local is used only once, and it is the only reason the FavorabilityManager import exists. I plan to chain the call directly on the maid and drop the import. The decay amount, the guard on decay > 0 and the lowDays > grace check all stay exactly as they are.

The same pattern shows up in the other handlers, so I'll clean them up together. IdleWorkMealHandler has a hasFood boolean. LowSatietyBegHandler has a should boolean and several LivingEntity owner locals, which can become instanceof pattern matches on maid.m_269323_() directly. That removes its LivingEntity import. Evaluation order and call counts stay the same, since each expression was already evaluated once. No new test is needed, because existing behaviour should hold. Compiling and running the existing suite is enough to confirm nothing changed.